The key-mapping editor handles broken files and failed saves badly. If the file is too short or reading it fails, the user may still be sent to an empty or half-filled form, or get no feedback at all. When saving fails, the editor goes back to the previous screen as if it worked, so the user's changes are lost without a word. A short read can also fill the buffer only partly, so wrong values are shown and later written back. Any failure should show an error and leave the user on a sensible screen. Saving should only look finished when it really finished.

Right now the constructor calls load and then always calls display.setCurrent(this). When load fails, the user lands on a form with nothing useful in it. load only catches IOException. A file shorter than three bytes makes readData compute negative offsets, and the resulting runtime exception is not caught there, so it escapes. readData also uses a single input.read(data). On a file connection that call can return before the buffer is full, which leaves trailing zeros exactly where the three key bytes live. In save, display.setCurrent(form.previous) comes after the try block, so a failed write still closes the editor. The user believes the mapping was saved and the edits are gone.

My plan is to widen load's catch to Exception and report the error over the previous screen. The constructor then shows the form only if something was appended, using size() > 0. The appends probably come after all the parsing that can fail, but I still need to confirm that a failure can't leave some items already appended. For reading I wrap the stream in a DataInputStream and call readFully, so the buffer is completely filled or an EOFException is thrown. In save I move the return to previous inside the try. On IOException it shows the error over the form itself, so the user keeps their edits and can try again. I also make save synchronized, because it works through the connection and the per-form output field and a repeated Save command should not interleave two delete-and-recreate passes. The sibling forms need the same treatment.

Tests should cover four cases. First, a file of zero to two bytes shows an error and leaves the previous list current. Second, a stream that delivers data in small chunks still yields the correct last three bytes. Third, a save whose write throws keeps the form on screen. Fourth, a successful save returns to previous.